Several Robolectric test classes each dig into an ImageView to read the width of its bitmap drawable, and each does it in its own way. These are CatalogueTest, MisVinosTest and BodegasTest, which use a private helper, a differently named helper, or an inline cast chain. I want one shared way for all of them, so the image-size checks read the same and stay in sync.

Right now CatalogueTest has a private bitmap_width(View, int), and MisVinosTest has thumbnail_width(View), which hardcodes R.id.iv_vino. BodegasTest does not use a helper. It repeats the whole BitmapDrawable/ImageView cast chain inline to check iv_bodega_top. All three extend AppHarness, which already holds shared static helpers like shown and text. So the natural home is a protected static bitmap_width(View p_root, int p_id) there. I take CatalogueTest's signature because it is the general one. Keeping MisVinosTest's id-specific variant would not serve the bodega header image.

Once the helper is in the harness, I delete the private copies and the BitmapDrawable and ImageView imports that only they used. In BodegasTest I leave ImageView imported, since it is still used for iv_map. I point the MisVinosTest calls at R.id.iv_vino explicitly. The behaviour stays the same: a non-bitmap drawable still fails with a ClassCastException. The existing width assertions of 64, 96 and 320 should pass unchanged, which shows the refactor is neutral.